The accounts screen has no way to manage finance categories. A user cannot create a category like "Food" and then pick it when adding an entry. Users want a categories screen reachable from accounts. On it, a blank name is refused with a message, and new categories show up in the list and in the entry form's Category choice.

Right now AccountsScreen offers only "New account" and "Evaluation" buttons, so finance categories cannot be reached from the accounts area at all. I plan to add a "Categories" button next to Evaluation, with its own string resource, that opens a CategoriesRoute object. That screen needs a name field labelled "Category name" and an "Add category" button. The button must reject a blank name with "Enter a name." and not create anything. A valid name should add the category to the list under the "Categories" heading. The route also has to be wired into navigation, and those pieces still need a look across the other files. I'd rather reuse the existing route-opening pattern than put categories inline on the accounts screen.

The test should cover the whole path. It signs in, opens accounts and then Categories, and presses Add with an empty field to check the message. It types "Food", adds it, and waits for it to be listed. Then it goes back, creates a "Wallet" account, opens a new entry, picks Category and chooses Food. Finally it asserts that the field reads "Food". That last check shows the entry form draws its choices from the same category store as the new screen, and isn't using a fixed list.